Several SDK model objects misbehave in ordinary use. When scans, accounts and authentication methods are put into an Intent's extras, the Bundle reports that it carries file descriptors, which can get in the way of passing them between components. A server error text containing '$' or '\' should come back unchanged in the exception message, not be treated as a replacement pattern or fail. Cloud metadata with no methods, and a transaction reply with an empty pending list, should be accepted as empty, not cause a failure. These are everyday server replies and app flows, and they should just work.

The symptoms point to a few small faults in the SDK models. Because a Bundle says it holds file descriptors when it should not, the parcelable models probably report file-descriptor content from describeContents. I still need to check OtpQRScan, OnPremiseQRScan, CloudQRLoginScan, OtpAuthenticator and TotpAuthenticationMethod for that. For VerifySdkException, a message with "$1" or a backslash likely goes through a regex replacement, where '$' reads as a group reference and a '\' escapes the character after it and is dropped. A literal replacement, or quoting the replacement text, keeps the server's text as it is. For CloudMetadata, parsing probably insists on a "methods" array. For OnPremiseTransactionResult, it probably assumes at least one pending entry, or assumes the account matches. Both should treat an absent or empty part as empty.

The tests belong in VerifySdkModelTest next to the existing model checks. The first test fills one Bundle with several copies of each parcelable type, built from the RFC test secret and local placeholder URLs, then asserts that hasFileDescriptors is false. That one assertion catches any type that still claims a descriptor. The second test checks three things. The message "cost $1 \ x" must come back exactly. CloudMetadata built from an object holding only an id must give an empty methods list. A CloudAuthenticator made from that metadata and a minimal OAuthToken must see a transaction count of 0 from a reply whose transactionsPending is empty. That last check uses a real account because getTransactionCount filters by account, and an empty list with an account present is the case most likely to fail.

Bundle needs a new import. The app-level test for pending counts across several accounts probably relies on the same transaction-result handling, so I should confirm it passes too. The tests should pin down that nothing throws and that the results are exactly the empty or literal values, not merely that no exception escapes.